In `UserDAO.saveUserInfoWithUser`, the incoming parameter and the stored user record have names that differ only in capitalisation. This makes the method hard to read and easy to get wrong. Give the parameter a clearly distinct name, keeping behaviour the same.

Right now `saveUserInfoWithUser` takes a parameter named `userParcelable` and also declares a local `userparcelable`, which holds what `mUserModel.getUserinfo()` returns. Four assignments in the method read one and write the other. Since the two names differ by a single capital letter, it is hard to tell at a glance which side is the incoming data and which is the stored record. A mix-up when editing would still compile.

I'm renaming the parameter to `user` instead of the local. The local keeps the name used for the model's copy, and every reference to incoming data shrinks to `user.` in the token and expiry assignments. The rename stays inside this method, so callers pass arguments by position and nothing else needs to change. The values copied, the `last_login_time` update and the `valreLiaAuth` null check all stay as they are. Any test only needs to confirm that behaviour is unchanged.